The verify-email screen keeps the user's email and the message type only in shared companion state. When the system recreates the fragment after process death or a config change, it can show the wrong or an empty email and text. It should show its own.

Today newInstance writes email and type_ into companion fields, userEmail and type, plus a shared instance, and onCreateView calls setData, which probably reads those fields. Nothing is stored per fragment. The companion fields reset to null when the process dies, so a fragment restored by the framework has no email to display. They are also overwritten by any later newInstance call, which can show another call's values. Fragment arguments are the standard place for this because they survive recreation.

I want a small change that leaves callers and setData unchanged. So I'll keep the companion fields and also put the email and type into a Bundle on the new instance's arguments. At the start of onCreateView, before setData runs, I'll copy them back from arguments into the companion fields.

Edge case: if arguments is null, the companion values stay as they are. A test should recreate the fragment after the companion values have been changed or cleared. It should then check that the displayed email and text match what newInstance was given.